The parameters of MathUtil's helpers are named n, n2, array and array2. To see what rollChance or overlaps expects, a reader has to rely on the comments. The parameters should carry meaningful names so call sites are easier to read and check. Behaviour must stay exactly the same.

Today rollChance(n, n2) returns true when random.nextInt(n2) is less than n. That means n is the chance and n2 is the range, and only the comment "True chance times in outOf" says so. overlaps(array, array2) does a strict-inequality intersection test on two {left, top, right, bottom} boxes. Boxes that only touch at an edge do not count as overlapping. I want to rename the parameters to chance/outOf and a/b. The short names a and b keep the long boolean expression readable, and the comment already explains the layout. The logic stays exactly as it is: same comparisons, same order, same shared Random.

This is part of a broader pass that also gives meaningful names to parameters elsewhere, for example the Enemy constructor, applyEffect and render. Callers pass arguments by position, so no call site needs to change. If anything, a test should pin the current semantics. rollChance(0, k) is never true. rollChance(k, k) is always true. Boxes that share only an edge do not overlap.